The "hide_onboarding" key is written as a bare string literal in several places. These are the onboarding preference writes, the splash screen's preference read, and the extra handed to the main activity. If one copy is mistyped or renamed, onboarding state silently desyncs. The key should come from one shared definition.

Today SplashScreen puts the onboarding preference value into the intent for FileManagerMainActivity under the literal "hide_onboarding". The same literal is also used by readHideOnboardingFlag when it reads the preference, and by OnBoardingActivity in both places where it saves "true". Nothing ties these copies together, so a typo in any one of them would compile fine. It would then break either the skip-onboarding check or the extra that the main activity reads. I'm moving every use to AppConstants.HIDE_ONBOARDING rather than giving each file its own private constant, so readers and writers are forced to agree.

The constant's value has to stay exactly "hide_onboarding". Existing installs already have the preference stored under that key, and changing it would show onboarding again. The main activity's lookup of the extra probably still uses a literal and needs a look. A test should check that a value saved by OnBoardingActivity is read back by readHideOnboardingFlag and arrives in the intent extra.